In the search results screen, choosing an order from a tab's sort dialog (for example "Sort by Newest" or "Sort by Oldest") and applying it does nothing: the results come back in the same order as before. This holds on the magazine, project, product, idea and expert tabs. The chosen order should reach the search request, so the results are re-fetched sorted the way the user asked. Otherwise the sort option is a control that appears to work but has no effect.

In the magazine, project, product and idea fragments, the request-building code collects a local `sort` list inside the filter path, but it only adds `mSortOrder`. That is the direction, not the field, and the list is never passed to `request.setSort`. Comments in the product and project fragments say so outright. So the server never sees an order. The expert fragment already calls `request.setSort(sort)`, but nothing puts the chosen order into the list. My fix is to fill the list the same way everywhere: when `mSortBy` is set, add the field name, with a leading "-" when `mSortOrder` is "desc". Then I attach the list to the request. I leave out the entry when nothing was chosen rather than sending a null or a bare direction. Choosing a sort already sets `isFilterApplied`, at least in the magazine fragment, so keeping the add inside the filter branch still works. I should confirm the other fragments set that flag too. The "-field" form is probably what the search backend expects, and I need to check that against its API. The magazine comment that still talks about `mSortOrder` needs updating.

For tests, I'll extend the activity test with a helper that opens a tab's sort dialog by clicking its sort icon, picks an option, and presses apply. Then I'll assert that the magazine rows reorder under "Sort by Newest" and the project rows under "Sort by Oldest". This proves the order actually changes the query result, not just the dialog state.